A boot run that sends more than 150 records breaks the client: parseProtocolClient stores each boot message in a fixed array, so the 151st overflows it. Larger boot runs, such as a long logistics menu, need to be received in full.

Right now, while booting is true, parseProtocolClient writes each incoming pstring into bootRecords[bootCnt++] and returns 256 before any PID parsing. bootRecords is allocated once with 150 slots, and the field comment says those slots bound one boot run. Nothing checks bootCnt against the array length, so the 151st record throws an ArrayIndexOutOfBoundsException and the boot fails. That is fine for small menus but not for a bigger logistics boot file.

I could just raise the constant, but any fixed size can be outrun again. Instead I keep the initial 150 slots and, just before storing, check whether bootCnt equals bootRecords.length. If it does, I grow the array to twice its size with Arrays.copyOf, which keeps the existing entries. Doubling keeps the cost amortised. The field comment needs updating to say that the slots double whenever a boot run fills them. Whoever reads bootRecords should probably rely on bootCnt rather than the array length, because the tail slots stay null. That still needs checking. For a test, I would pad the logistics boot file with 150 extra choices and assert that the last one, "Extra 149", reaches the resulting menu.